When setting the target file's length fails during download setup, the file handle stays open and leaks. Also, if the user pauses while the download threads are still being started, those threads keep running. Setup should release the file handle on failure and honor a pause that arrives during it.

Right now the downloader opens a RandomAccessFile on targetFile in "rw" mode, calls setLength(total), then close(). If setLength throws, close() is never reached and the handle stays open. On some platforms that can block deleting or retrying the target file. Wrapping setLength in try/finally with close in the finally block fixes this. Using try-with-resources would also work. The explicit form keeps the change small and leaves the surrounding style alone.

The second problem is in the thread start-up loop. It starts each DownloadThread, and only afterwards does the while loop check !paused. A pause that lands during start-up is probably never passed on to threads that are already running. So right after the loop I check paused and call stopThreads(). I still need to confirm that stopThreads() covers every entry in threads and copes with threads that are only just starting.

A test should check two things. First, that the file gets closed when setLength fails. Second, that setting paused before the loop finishes actually stops the workers.